The double-process check reports "ER is duplicated by next step" once for every matching pair of recipe entries. If the same ER appears more than once in either step, one shared ER produces several identical messages, which inflates the violation list. The three-step CVD → Aerosol → CVD check has its own faults. It can fail near the end of a route when fewer than two operations follow. It looks for the Aerosol recipe on the first CVD step instead of the middle step. It checks the current step's department instead of the third step's. Each shared ER should be reported exactly once, and the three-step check should judge the right steps.

Every two-step branch of this rule strips the prefix up to the first '.' from column 0 of both recipe arrays. It then runs a nested loop over arrerid and arrernext and calls addRuleViolation(operation, "ER is duplicated by next step") whenever two entries are equal. The count therefore grows with matching pairs, not with shared ERs. An ER listed twice in the next step, or twice in the current one, yields repeated identical messages for a single real problem. The comment over the first loop describes this pair-based behaviour, so it needs to say "every distinct shared ER" once the behaviour changes.

My fix is to keep a small list of ERs already reported, local to each loop, and to skip a match whose ER is already in it. I am using a raw ArrayList because the rest of the rule already works with raw ArrayList (peq, tmpresult), and contains relies on String.equals, which is the same comparison the loop uses. I considered breaking out of the inner loop after the first match. That stops repeats from the next step's side, but a duplicate entry in arrerid would still report again. Returning after the first violation is not an option either, because it would collapse two different shared ERs into one message. The same change goes into all nine copies of the loop. Each sits in its own branch, so declaring the list inside each block gives a fresh one per check and the names should not clash, though I still need to confirm that the blocks really are separate scopes. Empty recipe arrays still report nothing.

The CVD → AEROSOL → CVD branch has three separate problems. First, it fetches getOperationAt(operationNumber+1) and, as its own comment says, also the operation two steps ahead, with no guard at all. On one of the last two operations that lookup can fail or return nothing. I am adding operationNumber+2 < oprcount to the LR_DOUBLE_7 condition so the whole branch is skipped when two following operations do not exist.

Second, the middle-step test is meant to decide whether the next operation is the Aerosol step. The equipment half correctly reads nextoperation.getEquipments(), but currar comes from operation.getEquipmentRecipeArray(). The column-0 test against PD_DOUBLE_5 therefore inspects the first CVD step. I am switching currar to nextoperation's array and updating the two comments that describe it. The oddity that this test uses column 0 while the ER comparisons use column 1 stays as it is.

Third, the third-step check asks dep.equals("CVD"). That is always true at this point, because the outer condition already requires it for the current step. It should ask nextoperation2.getDepartment(). The ER comparison further down still uses operation's array against the third step, which is the intended CVD-to-CVD comparison, so I am leaving it alone.

Tests should cover these cases. Two consecutive steps sharing one ER that appears twice in the next step should give exactly one violation. The same ER appearing twice in the current step should also give one. Two distinct shared ERs should give two violations. A qualifying CVD step as the second-to-last or last operation should be skipped without an error. An Aerosol middle step recognised only through its recipe array should be detected, and a current step whose own recipe matches PD_DOUBLE_5 should no longer count. A third step outside CVD should produce no violation even when its PD and LR match.